The type behind the publisher objects that receive impression and interaction events is being renamed from EventPublisher to RepositoryGateway. Every call site that casts to EventPublisher must use the new name, including the three dialog-event branches in ViewActionHandler2. Otherwise the code no longer compiles.

In ViewActionHandler2 the switch has three branches. Two of them build an ImpressionEvent and call observeState on the dependencies' publisher. The branch for case 0 builds a UiEvent from createDialogFactory().impression() and calls fetchAll instead. Each branch first casts publisher to EventPublisher. That type now goes by RepositoryGateway, so these casts name a type that no longer exists. The fix is to swap the cast target and leave the method calls unchanged. I am not going to change the field's declared type or add an adapter, because the same cast rename is happening across sheets, listeners, binders and constructors such as ComponentBinder and TaggedWrapper2, and keeping every site the same way is the simplest option.

The events and their order should stay exactly as they are. The comment that the impression goes through fetchAll while the hit events use observeState still holds, so I leave it as is. Other files not covered here probably still refer to EventPublisher and need to be checked. A test should confirm that each branch still sends the same event through the same method on the gateway.